Across the app's adapters and activities, every `findViewById` result is cast explicitly to its view type, e.g. `(ToggleButton)`, `(TextView)` or `(YouTubeThumbnailView)`. Lint flags these casts as redundant, and they clutter the view-binding code in `FavoriteVideoAdapter`, `CategoryAdapter`, `VideoAdapter`, `MainActivity` and `VideoPlayerActivity`. The lookups should read without the casts. Behaviour must stay exactly the same: the same views bound to the same fields and listeners, with no change to what any screen does.

Right now `getView` in `FavoriteVideoAdapter` casts each lookup. It does this for `imgFreeApp` and `txtFreeApp` on the free-app row, where the video id is empty. It does the same for `imgbtnFavorite`, `title` and `thumbnailVideo` on a normal video row, and again inside the toggle's `onClick`, which finds `imgbtnFavorite` on `v`. Since `findViewById` is generic over `View` in the API level this project probably compiles against, the target type is inferred from the assignment. That makes the cast redundant. Dropping it is the lint-suggested cleanup. It is better than leaving the casts or bringing in view binding, because view binding would touch layouts and every holder for no behavioural gain. The same edit applies to `CategoryViewHolder`, `VideoViewHolder` (including the field initializer for `youtube_thumbnail`), `MainActivity` and both lookups in `VideoPlayerActivity`.

The edge cases concern type mismatches. If an id ever maps to a view of a different class, the cast still happens implicitly and fails at runtime in the same way as before. The null checks on `freeAppImage` and `freeAppText` stay as they are. Removing the casts means the compile SDK and the build should be double-checked, since this relies on the generic signature. There is no logic to test beyond the app building and the existing rows still showing titles, thumbnails and working favourite toggles.